The variables search query reports that it is finished before it has looked at any open editor. Its results therefore arrive after the search framework believes the job is done. Cancelling the search also has no effect on the scan. The query should finish only once every open editor has been searched. Pressing cancel should stop the scan and report the search as cancelled.

Right now `run` hands the editor scan to the UI thread with `Display.getDefault().asyncExec` and then returns `Status.OK_STATUS` at once. The comment in the code already admits that no element has been added by the time it returns. The scan walks every editor reference in the active page and calls `getEditor(true)`, so editors that were never shown get restored too. That loop can take a while, and nothing in it looks at the `IProgressMonitor`. So the search UI treats the query as complete, and cancelling it means nothing.

I'll switch to `syncExec`. The scan still runs on the UI thread, because it touches workbench editors, but `run` now blocks until the scan finishes. The monitor has to be `final` so the runnable can read it. Before each editor is restored, the loop checks `monitor.isCanceled()` and returns early if it is set. After the scan, `run` returns `Status.CANCEL_STATUS` when cancelled and OK otherwise. I guard against a null monitor in both checks. I'm probably also correcting the comment so it says `run` waits for the scan.

A test should check that the results are present when `run` returns. It should also check that a monitor which is already cancelled gives `CANCEL_STATUS` and that no editors get restored.